When a cluster database is created, only its first instance gets a working layout. The other instances listed for the new database get no redo thread, no undo tablespace of their own, and no instance_number, thread or undo_tablespace parameters. As a result they cannot open against the new database, so `rac2` is not usable right after creation. Every instance named at creation should get its own thread and undo, shaped like the first instance's. The redo group numbers given at creation and those given by a later add-instance should follow one scheme, so they never collide.

Today, in DB creation mode, the host only calls updateNodeList. Nothing walks the instance names from the OPS attributes to give each one its own storage and parameters. Instance 1 works because the template already carries thread 1's redo groups, an undo tablespace and an undo_tablespace parameter. Instances 2 and up get nothing. The add-instance path (mode 4096) already does this work for a single instance: it makes two redo groups of thread n in the folder of the first control file, makes UNDOTBS<n> when undo is automatic, and sets per-instance parameters. That path numbers the groups 2n-1 and 2n, which only works if every thread has exactly two groups from 1 upward. A template whose thread 1 has more groups than that would already own those numbers.

So I will loop over the instance names in creation mode and give the k-th instance its layout. Redo groups for thread k are copied from thread 1: same count, sizes, units and member folders. Their member names are redo<NN>.log, with an _j suffix for the extra members. The undo datafile is placed next to the first undo tablespace's datafile, with the same size. I base this on thread 1 rather than on the NEW_INSTANCE_* defaults the add path uses. At creation the template is the authority, and the user expects the instances to match it. The add path uses fixed sizes only because it doesn't ask the running database.

For numbering, I want one rule for both paths. Thread k's groups start at 10k+1, and I move the add path from 2n-1 and 2n to 10n+1 and 10n+2. Then a database made with two instances, and later given a third, has thread 2 at 21 upward and thread 3 at 31 and 32. These ranges stay clear of thread 1's template groups, as long as that thread stays within its block. I will update the add method's doc comment to match.

There are several edge cases. If the template already defines groups for thread k, I leave them alone. The same goes for an existing undo tablespace of that name and for any instance-specific parameter that is already set. Copying is skipped when thread 1 has no groups in the thread map, or when there is no undo_tablespace parameter to find the model datafile. With manual undo there is no undo name, so no undo tablespace is made, no undo_tablespace parameter is made for instances after the first, and setUndoTablespace is not called. For k = 1 nothing is created. The instance only gets instance_number 1 and thread 1, plus undo_tablespace set to the existing parameter's value, falling back to UNDOTBS1 if there is none. The undo loop checks whether the new tablespace already exists. That way, an undo tablespace with several datafiles still yields one file for instance k, not one per model file.

Elsewhere, the script generation has to turn thread k's groups into an ALTER DATABASE ENABLE PUBLIC THREAD statement for the new thread. The test expects exactly that text for thread 2. I probably need to check that the thread map is rebuilt from the newly set group attributes so they are picked up. I also need to check that getThreadToGroupMap keys threads by their string number, since the lookups assume "1" and String.valueOf(k).

The silent-jobs test should pin down two things. First, creating the rac database with a second instance leaves ALTER DATABASE ENABLE PUBLIC THREAD 2 in the SQL log next to initrac2.ora. Second, a later -addInstance for rac3 logs ALTER DATABASE ADD LOGFILE THREAD 3 GROUP 31, not just THREAD 3, which fixes the new numbering. Deleting rac3 afterwards should still succeed with the renumbered groups.